When sending photos from the preview screen, a failed save request after all uploads have finished does nothing visible: no message appears, so the user doesn't know the send failed. Pressing send again doesn't recover either, because it tries to upload a photo past the end of the list instead of retrying the save. The wanted behaviour is that the user sees "网络不稳定，请稍后重试" on such a network failure, and that sending again saves the already-uploaded files once, without uploading anything twice.

Today, pressing send compresses the photos on a worker thread and posts message 1. The handler then dismisses the progress dialog and calls upLoadPic(picid). Each successful upload advances picid through message 2. Once picid reaches photos.size(), every photo has a filepath and filename, and the save is sent. The failure callback I'm touching is empty, so a network error there is silent. If the user presses send again, picid already equals photos.size(), so upLoadPic is called with an index one past the end. That probably fails outright. Nothing routes back to the save.

I'll make message 1 branch on the index. If picid < photos.size(), it resumes uploading at picid. Otherwise everything is already uploaded and only the save failed, so it calls sendPic() directly. I considered resetting picid and re-uploading everything. That would create duplicate temporary uploads, though, and the filenames already collected are still valid. I'll also show the standard error toast in the empty onFailure.

Re-sending repeats the compression loop, which now matters more, so I'm tightening it too. It currently does remove(i) then add(i, pm) on the same list the pager adapter holds. Between those two calls the list is one shorter, and the main thread could observe that. Using set(i, pm) keeps both the index and the count unchanged throughout. The picture-select screen resumes uploading at pic_id the same way. It probably needs matching handling, including resetting pic_id, filename and filepath whenever its list is replaced or emptied.

A test should make the save request fail once and assert the "网络不稳定，请稍后重试" toast appears. It should then press send again, expect "发送成功", and check that the order ends up with exactly one file.